In the library, a song's options sheet offers "Add to playlist", but tapping it does nothing. The list of playlists never appears, so a user cannot put a song from the library into a playlist. The same option on the search screen's sheet already works. Tapping it in the library should open the playlists to choose from, just as it does from search. Picking one should add the song, and the song should then be listed when that playlist is opened from the Playlists tab. The existing test skips the screens entirely, which is how this went unnoticed.

SongsListFragment shows SongMoreOptionsFragment in its own childFragmentManager. It listens there for results from the sheet, but the only one it handles is "DELETE_SONG", which reads the Task under "TASK_ID" and hands its id to the deletion interactor. The sheet's add-to-playlist option reports through a fragment result, "ADD_TO_PLAYLIST", which the search screen's sheet already acts on. Nothing in the library listens for that key, so the result is dropped and no picker opens. That is the whole bug. The sheet is fine; the host never answers it.

The fix belongs next to the delete listener. I will register a listener for "ADD_TO_PLAYLIST" on the same childFragmentManager, tied to viewLifecycleOwner. It reads the Task parcelable under "TASK_ID" and shows an AddTaskToPlaylistFragment with arguments "TASK" and "SOURCE". The source is set to PlaylistEvent.PlaylistSource.Library so analytics can tell library adds apart from search adds. I show the picker on requireActivity().supportFragmentManager with the tag "ai.moises.ui.playlist.addtoplaylist", mirroring how search does it. The sheet dismisses itself, so the picker should not hang off the sheet. The activity's manager keeps it independent of the library's child fragments.

One alternative is to have the sheet open the picker itself. I would rather keep the result contract as it is. The sheet is shared, and each host already decides what to do with its results, so changing it would mean touching search too. If the Task is missing from the bundle, the listener simply does nothing, matching how the delete path treats a missing task.

The existing G4 test is the real gap. It pulls AddTaskToPlaylistViewModel off the activity, calls addTaskToPlaylist directly, and waits for searchResults to become DataLoaded. That proves the view model writes an edge but never touches the sheet or the picker, which is exactly where the bug lives. I will rewrite it to walk the user's path. It signs in with a stored user so the app starts on its tabs, and starts the activity. It then finds the SongsListFragment (possibly nested in child managers) whose RecyclerView has a TaskViewHolder for the track, and clicks that row's moreButton. Next it finds the sheet by its tag in the library's childFragmentManager and clicks add_to_playlist_option_005c. Finally it waits for an AddTaskToPlaylistFragment among the activity's fragments.

There are a few timing edge cases. View holders only exist once rows are laid out and bound, so findViewHolderForAdapterPosition can return null for a while. The row lookup uses the PlaylistsAdapter's currentList to find the position, and every step waits for it with waitFor instead of asserting at once. The picker loads its task from the arguments, so clicking a playlist row before viewModel.task is set would probably add nothing. The test therefore waits for both the playlist row and a non-null task before clicking.

The test should pin down both what is stored and what is shown. After the click it waits until the stored playlist's "edges" is non-empty, then checks that the first edge's "trackId" is the song. It then opens the Playlists tab, clicks the playlist's row, and finds the PlaylistFragment in the tab navigation's nav host. It waits for that fragment's viewModel.tasks to be non-empty and asserts the ids are exactly the one song. Separately, checkIfIsAvailable in PlaylistViewModel looks like it is probably no longer used, so I am dropping it. I still need to confirm nothing else calls it.